The MIDlet class is hard to read and review because its platform calls use bare numbers instead of the names the MIDP and CLDC APIs define. Command types appear as 7, 2 and 8. The font request is `Font.getFont(32, 1, 8)`. The daylight-saving calculation loops until the day of week is 1. A reader has to look up the spec to know what each value means, and the same digit means different things in different places. Every one of these call sites should state its meaning through the standard API names, and the application's behaviour must not change at all.

The class declares its commands at the top with type arguments written as integers: exit uses 7, the back variants use 2, and every action such as "Wylicz", "Czytaj", "Wywołaj", "O rybie" and "Wybierz" uses 8. In the MIDP Command class those values are EXIT, BACK and ITEM. The constructor builds its font with `Font.getFont(32, 1, 8)`, and those three values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. Further down, the code that walks back to the last Sunday of the month loops while `dayOfWeek != 1`, and 1 is `Calendar.SUNDAY`. The code is correct today. The problem is only that it is opaque, and the number 8 makes this worse, because it means ITEM in one place and SIZE_SMALL in another.

I replace each literal with the constant that has the same value, and I leave the priority arguments (the third Command parameter, 0 or 1) as numbers. Those are plain ordering hints and have no named constants. I also considered defining private constants inside the class, but that would duplicate names the platform already provides and give readers one more place to check. Using `Command.ITEM`, `Font.FACE_MONOSPACE` and `Calendar.SUNDAY` directly is clearer and ties the code to the documented API. The static initializer carries the comment "created but never used" and builds a "Czytaj" command. I only rename its type argument there, so that it reads the same as the others. Whether to delete it is a separate question.

Since every constant equals the literal it replaces, the compiled values are identical. I still check each mapping against the spec: EXIT 7, BACK 2, ITEM 8, FACE_MONOSPACE 32, STYLE_BOLD 1, SIZE_SMALL 8, SUNDAY 1. Swapping face and size by mistake would be easy here, even though 8 and 32 are not valid values in the wrong slot. The Calendar loop keeps the same bound, so a month whose last day is already a Sunday still stops right away.

Nothing else has to change with this. A test should confirm that each command still reports the same `getCommandType()` and priority, and that the font's face, style and size match the old values. It should also confirm that the last-Sunday calculation still returns the same dates for a few sample months, including one that ends on a Sunday.